The journal-unlock check in FalseMemoryDirector uses a one-off temporary for the entry number. It reads differently from the neighbouring branch, which passes its ternary straight to the unlock call. Tidy this so the scene-sighting code reads consistently, with no change in which entries unlock or when.

Right now, when a player is close to a scene, is looking roughly toward it, and has a clear line of sight to it, the code works out an int jp. The value is 41 for kind 2, 42 for kind 3, and 43 otherwise. It then passes jp to JournalProgress.unlock. The else-if branch right below, which fires when now >= scene.until - 40, already puts its ternary (44 for kind 7, else 40) inline in the call. The local adds nothing, since it is used once and its name says less than the expression does. Inlining it makes both unlock sites the same shape.

This is purely a readability change. The kind-to-entry mapping and the distance, facing and clip conditions must stay exactly as they are. Other files are getting similar renames and tidying, so this is part of a wider cleanup. Any test should only confirm that kinds 2, 3 and the others still unlock 41, 42 and 43 under the same visibility conditions.